The Retrofit service interface has misspelled parameter names on several methods that take a tenant header. They appear as "tanent" in logout and as "tennat" in getPublicPost, getPublicPosts, getPublicHub and getPublicTerms. The URL parameter of patchUrl is also capitalised as "Url", unlike Java parameter naming. These typos make the interface harder to read and search, and they show up in IDE hints at call sites. The parameter names should be spelled correctly and follow normal casing, with no change to the HTTP headers sent or to how any caller invokes these methods.

The interface declares methods that send a tenant identifier through Retrofit's @Header("tenant") annotation. The header name in the annotation is spelled correctly everywhere. Only the Java parameter names are wrong: "tanent" on logout, and "tennat" on getPublicPost, getPublicPosts, getPublicHub and getPublicTerms. Separately, patchUrl takes its dynamic URL as a parameter named "Url". That reads like a type name and differs from the lower-camel style used for the other parameters in the interface.

These are cosmetic problems, but they cost something. Searching for "tenant" misses these parameters, and IDE parameter-name hints at call sites show the typos. Retrofit builds each request from the annotations, @Header("tenant") and @Url, not from parameter names. So renaming the parameters leaves the header name, the path, the query keys and the request shape exactly as they are. Java callers pass arguments by position, so they need no edits either.

The fix is to rename each parameter in place: "tanent" and "tennat" become "tenant", and "Url" becomes "url". I leave the method names, the annotation values and the parameter order alone, because touching any of those would change behaviour or break callers. I also keep the existing Javadoc comments as they are. The comment on logout already mentions tenant values, and the public-endpoint comment already explains why tenant travels as a header, so both stay accurate. Nothing else in the interface needs to move with this rename.

There is one thing to check first. If any Kotlin code calls these methods with named arguments such as tennat = ..., it would stop compiling after the rename, so I should search for that. The same applies to any reflection-based tooling or documentation generator that reads parameter names. Otherwise the change stays inside this one file. A test does not need to check new behaviour; it should confirm that nothing changed. A MockWebServer-style check that getPublicHub, getPublicPosts and logout still send a "tenant" header with the passed value, and leave it out when the value is null as the logout comment says, would confirm that. A similar check that patchUrl still issues a PUT to the supplied URL would cover the other rename.